Country checks throughout the app compare the user's country id against bare string literals such as "7" and "8". This scatters magic numbers across screens, hides which country each branch is for, and makes typos easy. Country checks should read by country name, defined once and shared.

In MainActivity the KPI screen picks KPIFragmentForTH when the stored user's getCountryId() equals "7", and in the other screens country "8" drives the SSD totals, distributor discounts, promotion layout and piece pricing. The comments there still say "country 8", which shows how opaque the literals are. I want one named place in the login model's Country class to hold these ids, with COUNTRY_THAILAND for "7" and COUNTRY_PHILIPPINES for "8". Every call site then refers to that constant instead of repeating the string. An enum would need mapping code at every comparison, while the ids stay strings from the user record, so string constants keep the equals calls as they are.

The values must stay exactly "7" and "8", or behaviour silently shifts. In MainActivity I keep the constant-first order of the equals call, so a null country id still returns false there. The other sites call equals on getCountryId() itself, and that order stays unchanged. Each file needs the Country import. A test should pin each constant to its current literal so the routing to the Thai KPI fragment and the Philippine pricing stays the same.